When a user logs in with "remember password" unchecked, the app still saves their password to preferences. Only the username should persist in that case, so a later login screen holds no password. Re-login during the same run must keep working.

After a successful login, the handler saves the unit type, user type and username to PreferenceUtil. It always writes mPassWord to "key_pass_word", no matter what the cb_remember_psd box says. The box state goes separately under Constants.USER_ID, so the saved password stays put even when the user opted out. I will write mPassWord only when mRememberPsdCbox is checked, and an empty string otherwise. Writing "" rather than skipping the write matters: a user who once remembered the password and then unchecks the box must have the old value overwritten, not left behind.

Other code probably reads "key_pass_word" to log in again silently during the current session. Emptying it would break that. So I keep the password in memory in a static, Constants.PASS_WORD, for this run only. The readers of "key_pass_word" still need a look so they can use that value when nothing is saved. The test should log in unchecked and assert the preference is empty, then assert the next login screen shows an empty password field and an unchecked box.